Several local variable names in the firm details screen are misleading. The value read from the login details is called `apmUserType`, but it holds whatever the logged-in user's type is, APM or not. The values copied into the user record are named after their input views (`et_annual_turnover`, `text_parts_sale_monthly` and so on), not after the fields they fill. That makes it hard to see which input feeds which user property. Please rename these so each name says what it holds. Behaviour must not change at all.

In `FirmFragment`, both `setUI` and the firm-name check read `AppUtils.getLoginDetails().userType` into a local called `apmUserType` and then compare it with "APM". The name suggests the value is already known to be APM. It is really the login user's type, and the "APM" test comes right after. Calling it `loginUserType` says what it holds and keeps it apart from `userType`, which comes from `this.user` and is the type of the user being edited. Both locals sit next to each other in the same conditions, so telling them apart matters here.

The other naming problem is in `saveUserMaster` and, for one value, in `setUI`. The strings read from the EditTexts are named after the view ids, such as `et_sonalika_lub_sale_monthly`, `et_other_ltr`, `et_ax_others` and `et_stockiest_firm_name`. Each one is then written to a user property with a different name: `itlLubSale`, `otherLubes`, `axOthers` and `retailerFirmName`. Reading the assignment block means mapping ids to fields in my head. If I name each local after its target property (`itlPartSale`, `itlLubSale`, `totalTurnOver`, `otherLubes`, `axOthers`, `retailerFirmName`, `itTractorPerMonth`), every assignment reads as `this.user!!.x = x`, and a wrong mapping would be easy to spot.

I am deliberately leaving the view ids alone. `R.id.n_of_sonalika_tractors_month`, `R.id.et_other_ltr` and the rest live in layout XML, and other code may refer to them. Renaming them would touch more files and carry more risk for no behavioural gain. Only the Kotlin locals change. I am also not trying to rename every local in the file in one pass. Names like `firm_name`, `total_no_tractors_month`, `spare_parts_consumption_month` and the checkbox locals stay as they are for now. The ones I rename are those whose names mislead or hide which field they fill.

One thing to watch is shadowing. A local now has the same name as a `User` property, for example `itTractorPerMonth`. Because the property is always reached through `this.user!!`, the right-hand side still resolves to the local string. I still need to check that `FirmFragment` itself has no member with any of these new names, since a local would silently shadow it. Each rename also has to cover every use inside its function: the `isNullOrEmpty` guard, the assignment, and in `setUI` the `setText` call. A missed use would either fail to compile or, worse, pick up a member with the same name.

Nothing else changes in meaning. The APM-plus-DIS case still hides `ll_stockist`. The validation still checks the firm name only for RET users under an APM login. Empty inputs are still skipped, so earlier values survive. Checkboxes are still always written as "YES" or "NO". The other fragments getting tidied alongside (dropping redundant `!!` and casts) are separate cleanups and do not touch this file's logic.

A test should show that behaviour is identical. For each input (turnover, ITL part and lube sale, other lubes, AX others, stockist firm name, tractors per month), filling it in and saving should set the matching `User` property. Leaving it empty should keep the earlier value. Separately, a DIS user with an APM login should still get `ll_stockist` hidden, and a RET user with an empty firm name under APM should still stop before `saveUserMaster`.